The stage pager cards show only each stage's name and prompt. The reward-lock label and the unlock mask text keep the layout's placeholder text for every stage, so users never see the stage-specific lock or unlock wording. Each card should show the text its own stage carries.

In StagePagerAdapter's view holder, `bind` fills in `tvName` and `tvStageDesc` from the `StageInfo`. The holder already looks up `tvRewardLock` but never writes to it. The unlock text view (`R.id.tv_unlock`) is not looked up at all. Both therefore show whatever the layout defines, identical on every page. `StageInfo` carries `lockText` and `maskText`, so the data exists and only the binding is missing.

The fix is to look up `tv_unlock` as a non-null field, the same way the other text views are fetched, and to set both texts in `bind` next to the name and description. I make it non-null rather than using the nullable safe-call style the nearby comment describes. That style is for a view that some inflated layouts lack, and I'm assuming `tv_unlock` is always present; I should check the item layout to confirm. Because `bind` sets the text on every call, recycled holders can't carry over a previous stage's wording. A test should bind two stages with different `lockText` and `maskText` and assert that each view shows its own stage's strings.